Screens whose layout is bound through data binding extend the plain base activity, even though the binding-aware base exists for that purpose. They should sit on a base that owns a typed binding for the activity's lifetime, so each screen gets its own binding type.

PublicationActivity extends BaseActivity even though it hosts a bound layout. Its sibling screens, ContributeActivity, SetEnvironmentActivity, SettingActivity, OnBoardingActivity, MainActivity and ConfigurationActivity, do the same. BindingActivity already binds the layout in onCreate through DataBindingUtil.setContentView and holds the result until onDestroy. But it types the binding as plain ViewDataBinding, so a subclass would have to cast to reach its own generated binding. I am making BindingActivity generic over T : ViewDataBinding and storing _binding as T? rather than adding casts in each screen. Then MainActivity and ConfigurationActivity can pass ActivityMainBinding and ActivityConfigurationBinding directly.

The Kotlin subclasses only swap the supertype and keep their type argument and layout id. The Java ones, PublicationActivity included, only swap the base class name in the import and the extends clause. How they satisfy the generic parameter and the layoutId constructor argument still needs a look. The overrideEnterTransition and overrideExitTransition extensions must become BindingActivity<*> so they still compile. A test should check that the binding is of the expected type after onCreate and that reading it after onDestroy throws.